Throughout the search UI code, debug logging is guarded by calls like `Log.isLoggable(LogTag.QUERY, 2)`. The bare `2` is a magic number. A reader has to know that it means the verbose level, and a typo in it would silently change which messages appear. The same pattern runs through the search result list, the search item rows, the search center, the no-POI viewer, page-number info and the voice search task. I want these guards to state the log level by name so the intent is obvious. Logging behaviour must not change, and the checks must stay consistent across the search module.

Today every verbose-logging guard in these search classes passes the literal `2` as the level to `Log.isLoggable`, paired with tags such as `LogTag.QUERY`, `LogTag.PAGE_PULL`, `LogTag.QUERY_VIEWER` and `LogTag.DRAW`. In `SearchResultListViewer` the literal appears in four places: `handleResponse`, the scroll handler that logs the current page and first visible item, the end-of-list check that logs `pageCount` and `currentPageIndex`, and `refreshList`. The guarded bodies only build strings and call `Log.d` or `LogUtil.printConsole`. Nothing in them depends on the level value beyond the check itself.

I'll replace each `2` with `Log.VERBOSE`. On Android, `VERBOSE` is 2. This `Log` may be a project wrapper, though, so I still need to confirm that its `VERBOSE` constant exists and equals 2. If it does, every guard evaluates exactly as before, and this is a readability change with no change in behaviour. I'm deliberately not reworking the guards into a helper or changing the level. That would alter which messages appear, and it would be a separate decision.

The same literal shows up in `SearchItemViewer2`, `SearchCenterViewer`, `HUDCenterPage`, `PageNumInfo`, `SearchNoPoiViewer` and `SearchPoiAtask`, so I'll update all of them together and search the module for any remaining `isLoggable(..., 2)` calls. Some guards combine conditions, as in `isNotPortrait() && Log.isLoggable(...)`. There I only touch the level argument. A test doesn't add much here. At most one could assert that `Log.VERBOSE == 2`, so the constant keeps matching the level these checks used before. A build plus a grep for leftover numeric levels is the real check.